Two small Android bugs need fixing. Shared screenshots are saved, but the gallery may not pick them up, because the media-scanner broadcast is not given a proper file URI. Separately, notch height is ignored on devices that report only a single cutout rectangle. Both should work.

After inserting the image through MediaStore, the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(filePath). A bare path parsed that way has no file scheme, so the scanner probably cannot resolve it. A `file` object for the same path seems to be in scope, so Uri.fromFile(file) is the natural fix: it yields a proper file:// URI and needs no hand-built string prefix. I should confirm that `file` really refers to filePath.

In the notch detection, the guard needs rects.size() > 1 before reading rects.get(0). That means the most common case, one cutout, never sets notchHeight. The index accessed is 0, so the bound should be > 0. A test should check that a single cutout rect gives notchHeight equal to its bottom edge, that an empty list leaves notchHeight unchanged, and that the saved image's scan URI has the file scheme.